There is currently no way to force a full clear of the static AK metadata caches. `clearMetaDataCacheStatic` only clears when the session's ServletContext differs from the last one seen. Called without a session, it logs a failure and clears nothing. Callers that have no session, or that need a clear regardless, should be able to pass a null session and get the caches cleared. Sessions whose context has not changed should still leave the caches alone.

Right now `clearMetaDataCacheStatic` returns early whenever the reflective `sGetServletContext` is null. Otherwise it invokes that method on the session and returns early if the resulting context equals `mCurrentServletConext`. With a null session, the reflective invoke on a null target throws. The catch logs it and nothing is cleared. So a null session is effectively an error, not a way to ask for a clear.

I'll make a null session mean "clear unconditionally" and keep the existing signature. That spares me a second entry point that would duplicate the clearing body. With no session I skip the reflective call and use `mCurrentServletConext` as the context. The body after the check probably records `ctx` as the current context, so that leaves the tracked context as it was. I also bypass the equality check for that case.

The early return on a missing `getServletContext` should now apply only when a session is supplied. That way a null session still clears on servlet APIs that lack the method. The javadoc, the static-block comment and the inline comment need the same wording change.

A test should pin down three things:
- Repeated null-session calls clear every time.
- A session with an unchanged context still does not clear.
- A session with a new context still clears.